Some English comments in the application class (around the push notification click handler and `finishActivity`) only restate what the code plainly does. The rest of the file uses short Chinese comments. Please remove these redundant ones so the class reads consistently and stays easier to maintain.

In the application class, `openActivity` inside the `UmengNotificationClickHandler` already carries a Chinese comment saying the target page is opened on the main thread. The runnable builds an `Intent` with `setClassName` pointing to WebActivity, puts `uMessage.url` under "url", and adds `FLAG_ACTIVITY_NEW_TASK`. `finishActivity` guards on null, removes the activity from `activities`, then calls `finish()`. Three English comments sit on top of these spots and restate them. One is in the handler, one is above the intent construction, and one is in `finishActivity`. The code is short enough to read without them, and a restated comment can drift out of date if the behaviour changes.

I am deleting only the comments, not rewriting or translating them. Translating would just repeat the Chinese notes that are already there. Behaviour must stay exactly the same: the same intent target, extra key and flag, and the same remove-then-finish order with the null check. No test is needed beyond confirming the project still compiles. Other files with the same kind of comments probably need the same cleanup and are worth a look.